Two lookups in the database helper are broken. Fetching chosen columns of a record by id never returns a usable cursor, because the query it builds is malformed and its result is thrown away. Counting records by status always counts the flight-log table, whatever table name is passed in. Both should act on the columns and table the caller gives.

In DBHelper, selectRecordFromID builds "SELECT col1,col2" and then appends only a space and the table name, so "FROM" is missing. It also calls rawQuery without returning the result, so callers never get the cursor. getNumRegistrosPorStatus takes a tabla argument, but its query hard-codes Constants.table1 and never closes its cursor. The fix is to add the missing FROM, return the cursor, use tabla in the count, and close the cursor before closing the database. I will not add a new helper for this.

The test in DatabaseTest should check both fixes. It opens catGenericos, which is seeded as 1|SI and 2|NO, and reads only "name" for id 2. It expects "NO" and uses try-with-resources to close the cursor. It then counts catGenericos rows with status 1 and expects 2. That probably relies on the seed setting status to 1, which I still need to check. For Constants.table1 on a fresh database it expects 0, which the old hard-coded query would also return, so it is the catGenericos count of 2 that proves the table argument is the one being counted.